The bookshop page inside the main screen has its own pager and tab strip, and they use the same view ids as the main screen's pager and tabs. Looking up the main screen's pager or tabs by id can return the nested bookshop ones. Those ids should be unique, so that driving the category and search tabs from the main activity works reliably.

BookShopFragment inflates col_fragment_bookshop and finds its ViewPager2 by R.id.viewPager and its TabLayout by R.id.tabs. The main screen probably uses those same ids for its own ViewPager and TabLayout. CategoryTest calls main.findViewById(R.id.viewPager), casts the result to ViewPager, and sets item 2 to reach the category page. SearchTest selects tab 2 from shop.findViewById(R.id.tabs). A depth-first lookup can land on the nested ViewPager2 or the bookshop tabs, which would give a ClassCastException or switch the wrong pager. Duplicate ids in one hierarchy can probably also confuse view state saving.

I could make the tests find the right views some other way. That would only hide a real ambiguity, so I'll give the inner views unique ids, shop_pager and shop_tabs. The layout's ids need the same rename, and every other reference to the old ids from this fragment still needs checking. The tests should show that activity-level lookups reach the main pager and tabs, while the bookshop page still attaches its tab titles.